Test code that drains a pipe's input stream to bytes is duplicated. FileOperationTest keeps a private helper for it, and SmbTest repeats the same logic inline with its own buffer. There should be one shared way to read a stream to its end, so both tests read pipes the same way.

At present FileOperationTest has a private static readToEnd that copies an InputStream into a ByteArrayOutputStream with transferTo and returns the bytes. SmbTest does the same thing inline when it checks the "fileDescriptor" stream returned for up.bin: it builds a ByteArrayOutputStream, fills it inside the try-with-resources, and compares the bytes after the stream is closed. Both tests already statically import helpers from ServiceHost, args and copyArgs, so ServiceHost is the natural place for a shared readToEnd. I am not adding a separate utility class for a single method.

I'll move the helper into ServiceHost unchanged, make it public static, and keep its comment about reading in chunks until the end. ServiceHost then needs imports for ByteArrayOutputStream, IOException and InputStream. Both tests import readToEnd statically and drop their ByteArrayOutputStream import. In SmbTest the assertion moves inside the try block, so the bytes are read before AutoCloseInputStream closes the descriptor. The existing assertArrayEquals checks against content still cover the behaviour.